Two faults on the picture detail screen. When RIGHT is pressed on a category's last picture and another category follows, the press seems to take one step too many, so the position is off and play does not carry on from where the viewer is. Also, if one category's picture request fails, or a series lacks a category, the merged picture list never appears. Each press should move exactly one picture, and a failed or missing category should just be left out.

In PictureDetailPresenter.getLastDatas, every category after index 0 sends its own request, and each success calls addLastData. That method does nothing while any of zhongkong, zuoyi, xijie or gaizhuang is null. A request with no success callback leaves its list null, and so does a series that lacks a category, so the fragment never gets the rest. I want to count the requests that are still open instead of checking for nulls. I set pending to size - 1 before the loop and lower it on success and in a new onFailure(AHError, Object). The merge runs once pending reaches 0 and skips any null list. Because the success handler never runs when only index 0 exists, I also call addLastData once after the loop. The join order stays the same, so the flat positions the position methods depend on still hold.

In PictureDetailFragment's key handling, the branch for the end of a category already moves currentPosition, then falls through to the later code, which probably moves it again. Returning false right there keeps it to one step. For tests, I enter 细节 from the menu, step to 14 with RIGHT, press LEFT, and expect 13. CENTER should then play on to 14. For the failure case, I make one category answer with status 500 and expect a count of 15 - 2.